The contact screen's action row (Locate, Teams, Email) should show each button's own content, and the contact route should render this screen's content composable. Today the buttons take their content from lambdas that are not the ones meant for them, so the row can look wrong. Each button should show its proper content and still call the right handler. Locate should stay enabled only while no locate request is in progress or shown.

Right now the action row in this composable calls `ButtonRowHelper.actionButton` up to three times. Locate appears only when `showLocate` is true and is enabled only when `locateState` equals `IdleState.INSTANCE`. Teams appears only when `showTeams` is true. Email always appears. Each call passes `ScheduleButtonComposables.locateContent`, `teamsContent` or `emailContent` as the content slot. I want each button to use the matching content lambda on `ScheduleButtonComposables` instead: `locateButtonLambda`, `teamsButtonLambda` and `emailButtonLambda`. I'm swapping only the content argument. The bookkeeping stays as it is: the dirty shifts of 9, 12 and 15 that move `onLocate`, `onTeams` and `onEmail` into the first slot, the `805306368` flag, and the default masks `506` and `510`. The masks differ in one bit, which is probably why Locate passes its enabled flag explicitly while Teams and Email keep the default. I won't rewrite that, because a wrong bit would silently change which arguments count as supplied.

At the same time, the route that builds the contact screen should call `ContactScreenKt.ContactContent` instead of `ContactComposables.contactScreen`. It passes the same state, the same five handlers, the composer and `8, 0`, so I need to confirm that `ContactContent` takes its parameters in that order. A UI test should check three things. Each button shows its own content and fires its own callback. Locate is disabled whenever `locateState` is not idle. Teams and Locate are absent when their show flags are false, while Email always appears.